Callers configure the pull-to-refresh header on a RecyclerView through DragToRefreshFeature. They pass an arrow icon and progress view, the header's tip texts, and a refresh colour. DragToRefreshFeature today offers only the plain enableNegativeDrag(boolean), so those calls don't compile. They should compile and leave the existing drag behaviour unchanged.

Today DragToRefreshFeature exposes enableNegativeDrag(boolean), which only sets mNegativeEnabled, plus setNegativeDragAuto. Other code, probably the new tab-page pieces and their callers, wants to call enableNegativeDrag with an arrow icon resource and a progress View. It also wants setNegativeTips with the drag, release, refreshing and finished texts, and setRefreshViewColor. This feature draws no refresh header of its own, so there is nothing for those values to style.

I'll add these as overloads and no-op setters. The three-argument enableNegativeDrag delegates to the one-argument form, so the enable flag still takes effect and the icon and view are ignored. The other two methods do nothing, and the doc comment on setNegativeTips says so. That way callers don't get the impression a header appears. It also means I need the View import. A test should check that the new enableNegativeDrag sets mNegativeEnabled exactly like the old one. It should also check that the other setters accept null or empty arrays without throwing.